When an image view has not been laid out yet, a load waits for the next layout before starting. If a second image is requested for the same view before that layout happens, both waiting loads fire, and the older one can finish last and show the wrong image. This is a real risk in recycled list rows. Only the most recent request for a view should ever show.

When the view's size is unknown, ImageLoader registers an anonymous View.OnLayoutChangeListener that starts the Glide request into the view on the first layout change. Nothing records that listener, so a second call on the same view adds a second listener alongside the first. On the next layout both run. Each starts its own request, and whichever one Glide finishes last wins. That can be the stale image, drawn over the newer image or over a placeholder that was set directly. Glide only cancels the earlier request for a target if that request has already started, so it cannot guard against a load that hasn't started yet.

My fix is to keep the deferred listener in a view tag under a new id resource, image_loader_pending_load, and remove it at the start of every load before any branch runs. That covers the placeholder-only branch, the branch where the size is already known, and the deferred branch alike. A tag keeps the state on the view itself rather than in the loader, which fits the WeakReference approach already in use. The id resource still has to be declared. I'm not clearing the tag after removal or after the listener fires. A stale tag only makes a later call remove a listener that is already gone, which is harmless. I should still check whether the listener removes itself once it runs. A test should load twice into an unlaid-out view, trigger a layout, and assert that only the second image ends up displayed.